The procedures test keeps its own copies of the player-building and effect-formatting helpers, and they duplicate what the held-items test already has. The procedures test should reuse the held-items test's helpers, so the two suites build players and describe effects the same way and cannot drift apart.

HeldItemsTest already has a static player(main, off, garlic) that builds a ServerPlayerEntity in a new ServerWorld, positions it and fills both hands. It also has effects(LivingEntity), which renders active effects as sorted "name amplifier duration" strings. PublicCallProceduresTest, which lives in the procedures package, keeps near-identical package-private copies. Its own player(main, off) leaves out the garlic flag, so run() has to add PreservativeGarlicItem to the inventory by hand. Those copies can drift from the held-items versions.

The simplest fix is to widen visibility: make the HeldItemsTest class and those two helpers public, so the other package can static-import them. Then I delete the duplicates and the imports they needed. Moving the helpers into a new shared utility class would also work, but it adds a file for two methods. The three-argument player means run() passes garlic straight through, and the missing-world loop passes false. effects takes LivingEntity, so passing a ServerPlayerEntity still compiles. The existing expected effect strings in both suites should still pass unchanged, because that confirms the shared helpers behave exactly like the removed copies.